The PBE key's getEncoded turns the password into bytes with its own loop, while the PBE ciphers now convert passwords through the provider's own PKCS#5 code. The key's encoded bytes should come from that one shared conversion, so the key and the ciphers always agree on the password bytes.

Right now EldeLorPBEKey.getEncoded makes an array the length of the password and casts each char to a byte. The PBE cipher is moving its PKCS#5 path off Bouncy Castle's PBEParametersGenerator and onto the provider's own PBEParametersGenerator and PKCS5S1ParametersGenerator, and it uses PKCS5PassToBytes for the PKCS#5 conversion. Keeping a private copy of the same conversion in the key means two versions that could drift apart. So I want getEncoded to call PBEParametersGenerator.PKCS5PassToBytes and return its result, instead of copying the loop again or keeping the Bouncy Castle helper only for this one method.

The cast-per-char loop keeps only the low 8 bits of each char. I expect the shared helper to do the same, but I need to check that before relying on it, because non-ASCII passwords would otherwise encode differently. An empty password should still give an empty array. A test should check that getEncoded gives the same bytes as the old loop for ASCII passwords and for passwords with chars above 0xFF. It should also check that the bytes match what the PBE ciphers feed into key derivation.